Several UI tests open My photos by clicking the drawer's photos row and then waiting until a MyPhotosFragment shows, each repeating the same steps. I want one shared way to reach My photos, so the tests stay short and the navigation lives in one place.

Today GooglePhotosTest calls PhotosRun.clickDrawerRow with R.id.drawer_fragment_optionslist_photos. It then asserts that PhotosRun.idleUntil sees PhotosRun.shown(activity) become a MyPhotosFragment within WAIT_MS. The Facebook, Instagram, share, upload and timeline tests repeat those two lines. PhotoUploadTest also casts the shown fragment to MyPhotosFragment afterwards. If the photos row id or the wait ever changes, every copy has to be edited.

I'll add a helper to PhotosRun that clicks the row, asserts the wait and returns the MyPhotosFragment. Returning it lets PhotoUploadTest drop its cast. PhotosRun needs assertTrue and the MyPhotosFragment import, and the helper's WAIT_MS has to resolve there, which still needs a check. In this file the test only goes on to call PhotosRun.shown(activity).getView(), so the MyPhotosFragment import becomes unused and goes. The R import stays because openTab and the rest still probably use R ids. Behaviour should not change: a timeout still fails the test through assertTrue. The existing tests running as before is the check.